Many screens start their first load by calling getPresenter().onRefreshData(256), a bare number whose meaning can only be found in the presenter. Several comments even admit this. Replace the magic value with the named constant the base contract provides, so each call says what it requests.

Today BookClassifyFragment, like the ranking, library, topic, VIP, reader-end and barrage screens, passes the literal 256 to onRefreshData from onActivityCreated or a load method. The number carries no meaning at the call site. The comments in the ranking and active-center classes say outright that its meaning lives in the presenter. I am probably looking at the show-loading flag, since BaseContract.Presenter already exposes SHOW_LOADING. Using that constant keeps behaviour the same as long as it equals 256, which I still need to confirm. A local constant per fragment would only spread the duplication around.

For every caller I add the BaseContract import and swap the literal for the constant. I drop the apologetic comments about 256 and keep comments that explain ordering. Other callers outside these files may still pass 256 and need a search. A test should pin down that the presenter receives the same value as before, so the loading indicator still shows on the first refresh.